Several controller methods have names that say something other than what they do. For example, the check that blocks score and move changes claims to detect the deal animation, but it reports whether the round is finished. Names and comments should match the actual behaviour, which stays as it is, so the score logic can be read correctly.

Right now addScore, addScoreLong and addMoves return early when GameGlobals.controller.isDealing() is true. Their comment says this drops changes during the deal animation. But isDealing only returns the controller's finished flag. That flag is set by a win or restoreGame and cleared in resetTable. So what actually happens is that score and move changes are ignored from the end of a round until the next reset. The behaviour is fine; the name and comment are wrong. I could add a real dealing check, but that would change when points count, so I am only renaming to isFinished and rewriting the comments. One edge case is that restoreGame also sets finished, so points are dropped after restoring a finished game too.

The same misnaming runs through the controller. tryStartDeal finishes a won game, drawFromStock checks for game over, incrementMoves raises the play count, and isLandscape returns activity.isActivityPaused(). I need to rename each one and update its callers in GameTimer, ClockHandler, UpdateHandler, CardMoveHandler and TimerHandler, along with their comments. A test should pin down three things: after a win, addScore and addMoves leave the totals unchanged; after resetTable they work again; and the renamed methods keep their previous results.